In the invoice result screen, the item name and price fields are numbered out of step with the PDF rows that print them. The first row's name comes from itemNameView2, and the third and fourth rows' prices come from priceView4 and priceView3. The id comments already warn that this mismatch is easy to break. Anyone editing this screen has to trace several hops to learn which field feeds which row. I want each of these view fields numbered by the row it prints in. The displayed text and the generated PDF must stay exactly as they are now.

This activity fills its TextViews from intent extras and then builds the PDF table by reading those TextViews back. The PDF cells are named one ahead of their row: nameCell2 is added right after numberCell1, and priceCell4 comes after unitCell4. For names, itemNameView2 is bound to productTextView and gets "nama_item2", and nameCell2 reads it. itemNameView1 is bound to p1_id and gets "nama_item1", and nameCell3 reads it. For prices, priceView3 is bound to item_price3_id and receives "harga_item_4", and priceCell5 reads it. priceView4 is bound to item_price4_id, receives "harga_item_5", and feeds priceCell4. The output is consistent. Only the numbering of the Java fields runs against the rows, which is the trap the existing comment near the findViewById block warns about.

I see two options. I could reorder the cells or the extras so that the old names happen to line up, but that changes what lands where and risks the output. Or I could rename only the Java fields and leave every id, extra key and cell unchanged. I'm choosing the rename. I swap itemNameView1 and itemNameView2 everywhere: the declaration, the findViewById binding, the getString locals, the setText calls and the PDF reads. I do the same for priceView3 and priceView4, including the two PdfTableHelper.applyTextAndGetString calls. After that, row 1's name cell reads itemNameView1 and row 2's reads itemNameView2. Rows 3 and 4 read priceView3 and priceView4.

The rename is safe only if every pairing stays intact. productTextView must still end up showing "nama_item2" and p1_id must still show "nama_item1". item_price3_id must still take "harga_item_4" and item_price4_id must still take "harga_item_5". I'll rename the getString locals together with their view fields, so that item_name1 now carries the "nama_item2" value into itemNameView1. I'll also leave the order of the applyTextAndGetString chain alone. Its comment says dropping a key mid-chain shifts later values, and the running price string passes through it in key order, so only the view argument on those two calls changes.

The comment above companyView names itemNameView2 as the field that reads productTextView. After the swap that field is itemNameView1, so the comment must say so, or it will point readers at the wrong pair.

The input screen that sends these extras is getting the matching treatment. Its itemNameInput1/itemNameInput2 and itemPrice3/4/5 names shift so the row number lines up there too. Its note now says that row 3's itemPrice3 goes out as "harga_item_4" and row 4's itemPrice4 as "harga_item_3". Whether the rest of that class, such as its bindings and the total calculation, was renamed consistently still needs a look. This screen only sees the extra keys, and those keys don't change here.

The test should pin the observable mapping, not the field names. Feed an intent with distinct values for "nama_item1", "nama_item2" and "harga_item_2" through "harga_item_6". Then assert what productTextView, p1_id, item_price3_id and item_price4_id display, and which string lands in each name and price cell of rows 1 through 5 of the generated table. That test should pass unchanged before and after the rename. It would catch a binding swapped without its matching setText or PDF read.